Asking for the function blocks of an empty or unknown slot crashes today. getFunBlockList(neID, slotID) passes a null board straight through, and the board overload then throws. Callers, including the per-slot function-block counting in the service configuration manager, should instead get an empty list.

Right now getFunBlockList(int, int) in TEConfigurationDataMgr looks up the board with getBoardRef and hands the result to getFunBlockList(TEBoard). That overload dereferences the board to get its NE ID, slot ID and board type. getBoardRef can return null for an empty slot, so the call fails there. Its own comment already admits that an empty slot throws. TEServiceConfigurationDataMgr has the same pattern, and its function-block counting loop calls size() on whatever comes back. I'll put the null check in the int overload and return a new empty ArrayList. An empty slot really does have no function blocks, so that is the honest answer. It also lets loops like the counter run zero times without needing a special case.

I'm keeping getFunBlockList(TEBoard) as it is. A caller that passes a board directly still has to pass a non-null one, and I'll reword its comment to say the int overload handles the empty-slot case. The corresponding method in TEServiceConfigurationDataMgr, which looks the board up through TEBoardConfigurationDataMgr, gets the same guard, and the comment above its counting code needs updating. Tests should cover an unknown slot in both managers and check that the result is an empty list, not an exception. They should also check that the count comes out as zero.